LoginTest carries imports it no longer uses: android.content.Intent, AppTestCase and the app's R class. They add noise and probably trigger unused-import warnings. While the wallet, comment and profile journey tests are being added, LoginTest should drop these dead imports and keep its behaviour unchanged.

LoginTest extends UserJourneyTestCase, not AppTestCase, yet it still imports AppTestCase. It also imports android.content.Intent and the generated R class. Probably earlier versions of the test built intents by hand or looked up resource ids, and the shared UserJourneyTestCase helpers replaced that work. Before deleting anything I still need to check the class body to confirm that none of the three names is referenced, including through fully qualified uses or static calls. Deleting the imports is the right fix. Adding @SuppressWarnings or leaving them in would hide drift, and nothing here calls for a wider refactor.

The other imports stay as they are. That includes Looper, Settings, View, ShadowToast, Duration, Store and the activity and dialog classes, because they appear to still be in use. No test logic changes, so no new assertions are needed. The check is simply that the test source compiles and the existing LoginTest cases still pass.